The web3 coin detail bottom sheet has no plain way to create its view holder. Other dialogs are moving to the usual three-argument inflate form (inflater, parent, attach flag). This sheet should be openable the same way, with every view reference filled in.

BaseContentBinding is an abstract ViewDataBinding. It holds final view references that are set exactly once. Its setVariable simply returns true because the layout declares no variables. It offers no way to build an instance, so a caller has to know about the concrete subclass and inflate the layout itself. Elsewhere, sheets are being switched from an unclear helper (e_2.a) to DataBindingUtil.inflate, or to constructing a concrete binding around inflater.inflate(layout, root, false). I want this sheet to match that.

I'll add a static factory on the base class. It inflates R.layout.web3coindetail_dialog and wraps the view in ProfileDetailBinding, the one subclass, so callers only see the base type. I'm not routing through DataBindingUtil because that probably depends on a generated mapper entry for this layout, which I'd need to check. The factory needs imports for LayoutInflater, ViewGroup and com.eltatix.in.R.

One edge case: with attachToRoot true and a non-null root, inflate returns the parent, not the sheet. ProfileDetailBinding would then look up views in the wrong tree. Callers should pass null and false, as the other dialogs do. I still need to confirm that ProfileDetailBinding has a constructor taking a single View. A test should check that the returned binding's root is the inflated sheet and that its view fields are non-null.